The domain entities no longer compile against the app's current support layer. Product, Order and OrderItem still use old names for the debug flag, the error logger and the list serializer, and the DTO class returns no longer type-check. The entities need to build and behave as before, storing and reading their price and modifier lists the same way.

Product currently reads AppContext.debug and writes its modifier and price lists through BusinessSerializer.serializeList. getDtoClass returns ProductDTO.class directly against the declared Class<? extends IDto<? extends BaseEntity>>. The support classes now expose AppContext.debugMode, which ApplicationSetup fills from FLAG_DEBUGGABLE, and a single BusinessSerializer.serialize(Object). Reads go through deserializeList. Order and OrderItem need the same renames, plus getValidationErrors becoming getErrors and logError becoming reportException. So I point each call at the current name rather than adding compatibility shims. For getDtoClass I return a raw Class cast. That mirrors Order and OrderItem and avoids reworking the generic bound on IDto.

serialize gives null for a null list, and deserializeList turns null, blank or "null" text into an empty modifiable list, so null lists should round-trip harmlessly. In Product the debug local stays unused and getErrors still returns an empty list. A test should set a price list and a modifier list on Product, then read them back and get equal contents. It should also check that a null list gives null stored text.